Nullability annotations in this interface and across the codebase use a nonstandard `@Nullable4` marker. Tools, the IDE and Kotlin callers do not recognize it as a nullness annotation. The parameters of `ChainableOptions` should carry the standard AndroidX nullable annotation so that nullability is checked consistently.

`ChainableOptions` marks the `Condition2` and `NamedValue3` parameters of `withCondition`, `withSortOrder`, `addCallbacks` and `addListener` with `@Nullable4`. What that annotation is remains unclear. Lint and Kotlin interop probably do not treat it as a nullness hint, so callers get no warnings and Kotlin sees platform types. The meaning is plainly "may be null", so the right fix is to switch to `androidx.annotation.Nullable`. That requires importing it here. The file does not import `androidx.annotation` today, so the import is new, not reused. The semantics stay the same, and the return types and `@Override` markers are untouched.

The same `@Nullable4` appears in many other files, including `ConfigurableRequest`, `Callback`, `Clock` and field declarations, so the migration has to cover all of them. Each file needs the import added. After that I need to check whether `@Nullable4` has any remaining uses or can be deleted. There is no behavior to test. The check is that the project compiles and that lint or Kotlin callers now see these parameters as nullable.